The mobile-network confirmation listener checks for a bare -1 to decide whether the user agreed to play over mobile data. That literal hides which dialog button is meant. The check should clearly refer to the positive button, so readers and maintainers don't have to guess.

In WifiDialogConfirmListener.onDialogClick, a `which` of -1 starts playback through gsyVideoPlayer.startPlayLogic(). It then saves "useMobileNetwork" as true and broadcasts "djc_weex_use_mobile_network". Any other value does nothing. The comment repeats "the -1 button value" as well, so both the code and its explanation depend on a magic number. The behavior itself is fine. The problem is that nothing ties -1 to a particular button.

I'll compare against AppDialog.BUTTON_POSITIVE and reword the comment to name it. I still need to confirm that the constant exists on AppDialog and equals -1; if it doesn't, this stops being a pure rename. I'm not switching to the platform DialogInterface constant, because the listener implements AppDialog.OnClickListener and should use that type's own vocabulary. A test should check that the positive value triggers playback, the preference write and the broadcast, and that other button values trigger none of them.